The upload-response mappers in mapping4 have opaque names such as ZcVcMapper, ZcItemMapper and ScVcMapper. Their methods (toZcSubmission, toVcSubmission, toZcItem, toVcItem, toScSubmission) say nothing about which representation they produce. Readers have to open each class to learn which one converts DTO to domain and which one converts domain to parcelable. The wanted outcome is that the class and method names state the direction of each conversion, with no change in behaviour.

In mapping4 there are two submission mappers. ZcVcMapper converts the domain UploadResponse to and from the upload2 parcelable type, and it uses ZcItemMapper for the S3 part. ScVcMapper converts UploadResponseDTO to and from the domain UploadResponse. The prefixes Zc, Vc and Sc are unclear, and that makes the call sites hard to follow. UploadRepositoryImpl calls toVcSubmission and means "to domain". UploadResponseDomainParcelMapper calls toZcSubmission and means "to parcel". The import alias ZcUploadResponse hides the fact that the type is the parcelable form.

I am renaming everything by meaning. ZcVcMapper becomes ParcelDomainMapper, ZcItemMapper becomes ParcelItemMapper, and ScVcMapper becomes DataDomainMapper. The methods become toParcelSubmission/toDomainSubmission, toParcelItem/toDomainItem and toDataSubmission. The alias becomes UploadResponseParcel, which matches the alias UploadResponseDomainParcelMapper already uses. Only names change. The unchecked casts, the Right-only item mapping and the flatMap ordering stay as they are.

Everything that builds these classes has to follow the rename. In DaggerAppComponent that means the PostEditViewModelFactory wiring and createUploadSingleFileUseCase. Comments that name the old methods must be updated too. I should also look for any other references in files I am not editing. The existing mapper tests should pass unchanged after the rename. They should also confirm that both round trips still preserve the fields.